The periodic notification check reports itself finished as soon as it queues its network request. It does not wait for the answer. Its result therefore means nothing, and the background job can be torn down before the response arrives and the notifications are posted. The check should end only after the feed has been fetched and handled, whether the fetch succeeds, fails, or does not parse.

Right now doWork in Worker_Sch builds a StringRequest, adds it to a Volley queue and returns Result.success() straight away. The response listener does all the work: parsing, comparing stored ids and posting notifications. The error listener only logs. That work happens on the main thread some time after the worker has already told WorkManager it is done. The worker thread is free to block, so I want it to wait on a CountDownLatch of one. Both the success listener and the error listener count it down. In the success path the countdown comes after the try/catch, so a parsing exception still releases the wait. If the wait is interrupted, the work has been stopped. I just fall through and return success, and the next period fetches again. Success stays the result in every case, as the comment already says.

I considered switching to a RequestFuture or a synchronous call. That would move the callback logic around, and the latch keeps the existing lambdas intact. One risk remains: if doWork ran on the main thread, the await would deadlock, because Volley delivers on the main thread. The test must therefore run doWork on a separate thread while the main looper idles until the call returns. Then it should assert that exactly the expected number of notifications exists by the time doWork returns. It should not poll the count afterwards.